The Hilt fragment bases in this project each rely on a project-local component owner interface and a project-local component manager type. That manager is even reached through different helpers from file to file: `unwrap`, `getActivity` or `findActivity`, depending on the class. BaseHiltFragment2 is one of these bases. The bases should sit on Hilt's own fragment component manager and generated-component contract, the way standard Hilt fragments do. Then injection, activity lookup and the "should not be retained" attach check behave the same across every fragment base and match Hilt's runtime.

Today BaseHiltFragment2 implements GeneratedComponentOwner and keeps a volatile ComponentManager in generatedComponentCache. It creates that manager lazily under componentLock with double-checked locking. It resolves the hosting activity through ComponentManager.unwrap in two places. One is the onAttach state check, which throws "onAttach called multiple times with different Context!" when the existing wrapper points at another activity. The other is the injection path, which casts this to PaymentWebviewFragment and the unwrapped context to MservicesActivity to copy repository, commonServiceProxy and prefs across. The sibling bases do the same job but call unwrap, getActivity or findActivity on the local type, so it is unclear that all of them resolve the activity the same way.

I want this class to use Hilt's FragmentComponentManager and implement GeneratedComponentManager<Object>, like the other fragment bases that move together. The field type and construction change to FragmentComponentManager(this), and both activity lookups go through FragmentComponentManager.findActivity. I keep the lazy, locked creation and the volatile field as they are, so a partly built manager is still never published. I also leave the PaymentWebviewFragment cast alone; that assumption is outside this task. Two points still need a look. First, whether generatedComponent() in this class returns something that fits GeneratedComponentManager's contract. Second, whether the local ComponentManager and GeneratedComponentOwner types still have users once every base has moved.

A test should attach the fragment to one activity, detach it, and reattach it to a different activity, and confirm the same IllegalStateException message. It should also confirm that reattaching to the same activity passes, that fields are injected only once, and that the host's repository and preferences still reach the fragment after attach.